The printVoucher overloads in PrinterManager and the base printer class use parameter names that say nothing about what the values mean. Names like page1, pageNum and close in the manager, and lGoodsList, GoodsItemVar and isRpt in the base class, hide the fact that the integer is the number of vouchers to collect before printing and that the boolean marks a reprint. Callers have to dig into the A4 printer to learn this. The parameters should carry clear, consistent names across the manager, the base class and the A4 printer, with the Javadoc to match, and with no change in behaviour.

Today PrinterManager exposes two printVoucher overloads, one ending in a boolean and one in a StockItem. Both pass a HashMap and an int straight through to connectingPrinter or printer, either after a successful connect or directly. The manager does nothing with these values except hand them on. The meaning lives in Standard_A4_Printer. There, the HashMap is added to this.vouchers, and the call returns early while vouchers.size() is less than the int. So the int is a batch size, and a value of 1 or less prints at once. The A4 override calls that int printerIndex, and the manager calls it pageNum. Neither name says "batch", and close in the manager names the reprint flag misleadingly.

I'll use one vocabulary everywhere: voucherInfo, batchSize and isReprint. That means renaming the parameters of both PrinterManager overloads and updating the forwarding calls inside the connect callback and the else branch. It also means renaming the matching overloads in Base_Printer, and both the parameter and the @param tag in Standard_A4_Printer, along with the inline comment about accumulation. Renaming parameters doesn't touch method signatures as the compiler sees them, so external callers and any other Base_Printer subclasses keep compiling. Those other subclasses may still use the old names, though, and deserve a look for consistency.

The work is purely a rename, so behaviour stays the same, including the early return when the count is below batchSize. A test should confirm that behaviour: with batchSize 3, the first two calls print nothing and the third triggers generation. With batchSize 1 or 0, every call prints immediately.